The shared app state keeps the signed-up host's name, mobile number and company in fields called siteName, cityName and zoneName, and a related value in lastMessage. None of these names describe what they hold. A comment even has to explain that siteName is really the user's name. This makes the signup flow, the QR code generation and the profile hand-off easy to misread: a mobile number travels around as a "city". I want these fields named for what they actually contain, matching the intent extras they feed, with no change to behaviour.

Today SignupCompleteTask saves the country first. It then clears AppUtils.getInstance().lastMessage, clears isFirstLaunch, and calls insertUser with siteName, userId, cityName and zoneName in the first four positions. If that call succeeds, it stores cityName under the "USER_MOBILE" preference. When blockStatus is not "true", it starts ProfileActivity with siteName, cityName and zoneName as the "hostName", "hostMobile" and "hostCompany" extras. The values are right. Only the field names are wrong, and the code already shows it: the extra keys say what each value is, while the fields say something else.

I'll rename the fields in AppUtils to hostName, hostMobile and hostCompany, which mirror those extra keys. lastMessage becomes hostFace. I'm less sure what that field holds. It is probably host-related data that has to be cleared before signup, so I'll check its other uses before settling on the name. I could keep the old fields and add accessors with better names, or just add more comments. Either way two vocabularies would exist for one value, and the comment in SignupActivity that explains siteName would still be needed. A plain rename removes that confusion. Preference keys such as "USER_MOBILE" and the extra keys are string literals and stay as they are, so stored data and the ProfileActivity contract are not affected.

The rename has to reach every reader and writer. SignupTask passes the same first four arguments to insertUser by position and writes the same pref and extras. SignupActivity sets the name from the "userName" extra, sends the mobile number to login.php in sendCheckRequest and onResetPasscode, and its comments mention the old names. MainActivity builds the QR payload from the mobile number, names the saved PNG from md5 of the mobile number plus "_qr", and shows the name in the action bar with "VisiApp" as the fallback. Other users of these fields probably exist, and the compiler will find them once the declarations change. Comments need the same update by hand.

insertUser takes its arguments by position, so the risk is a swapped argument. A test should check that insertUser still receives the name, userId, mobile and company in positions one to four. It should also check that "USER_MOBILE" holds the mobile number, that the ProfileActivity extras carry the same values as before, and that the QR file name for a given mobile number does not change.